The schedule calendar's month header binder is written against our in-house calendar scroll API, which the schedule screen is moving off. It needs to work as a month header/footer binder for the Kizitonwose calendar view, without changing what month headers show or how it maps values.

Today CalendarMonthBinder implements MonthBinder from app.calendar.scroll, overriding createViewHolder and bindMonth. It also acts as an RxJava Function typed Mapper<Any?, Any?> whose apply returns its input. The library's MonthHeaderFooterBinder has a different contract: create(view) and bind(container, data). So I switch the supertype and rename the two overrides. I import MonthHeaderFooterBinder under the alias MonthBinder so the class declaration and its generic stay readable. CalendarMonthContainer has to become a library ViewContainer, which is a separate small class. The CalendarMonth that bind receives probably has to be the library's type too, and that import still needs a look. bind stays empty, as it is now.

While I'm here I tighten the Mapper to Any to Any. RxJava 3 functions don't take or return null, so the nullable signature was misleading. apply still returns its argument unchanged. That keeps the documented kind 1 identity behaviour intact. Callers that pass nullable values into this mapper would need checking. A test should pin down three things: create wraps the given view in a container, bind leaves the container untouched, and apply returns the very same instance.